With "Compress medium" on, the viewer's lossy download fails when the exam is reloaded from the local cache. The code assumes every cache entry is a gzipped DICOM file, but a lossy cache entry holds serialized models. Cached lossy images should load just as DICOM caches do.

Today the loading branch in DicomImageModel that runs when cachedFiles is non-null always treats cachedFiles[0] as a gzipped DICOM file. It does this whenever mfs is null or lacks an image definition or frame sources. It opens a FileInputStream, wraps it in GZIPInputStream and DicomInputStream, and reads it. The cache has another kind, though: a lossy cache file ending in ".img". That file holds the serialized models, and their coded JPEG 2000 sources stay in memory. Pushing it through the gzip/DICOM reader fails, or at best makes no sense, so the lossy download path breaks.

The narrowest fix is to enter this branch only when the first cached file's name ends with ".dcm.gz". A lossy cache then skips the DICOM reread and keeps its in-memory sources. I could instead sniff the file contents, but the extension already tells the two cache kinds apart and costs nothing. I also update the comment there to say which cache is read.

I still need to check that the lossy path sets up the image definition and pixel size some other way. Otherwise a ".img" cache that falls past this branch may end up with no image. A test should run the applet against a server with "Compress medium" on. It should confirm that the exam's images arrive JPEG 2000 coded and stay close to the stored pixels.